The test checking that a supplier reads the newest register version uses the id "300". Other tests or committed data may also touch that id, which makes the read check fragile. The read should be checked against a supplier id that only this test uses, and the per-enterprise listing check should stay as it is.

Today newestVersionIsReadBySupplierAndListedOncePerEnterprise saves versions 1 and 2 for "300" and then reads getModel/supplier/300 as the supplier user, expecting version 2 with supplier "S2". The review path in the change-log manager no longer runs in one transaction, so its approval is committed before the asynchronous processing begins. That probably means rows for common ids like "300" can outlive other tests and reach this read, so the value returned may not be the one this test saved. I still need to check which other tests write to "300".

I will keep the "300" saves, because the query on i.ENTERPRISE_NAME_ "test-reg" probably depends on them to prove each enterprise is listed once. I will add the same two versions under a dedicated id, "test-s2", and point the getModel read at it. The test should fix that the newest version (2, "S2") comes back for that id and that the listing check is unchanged.